The glucose history screen calls the glucose DAO and the XPopup builder through methods with unclear names: queryAll, and the cryptic I1I and I丨L. These calls no longer match the API the screen relies on, which blocks loading the list, deleting a day's records, and showing the delete dialog. The screen should work against the clearly named DAO and popup methods, the same way the sibling list screens do.

Right now GlucoseListActivity fetches every GlucoseEntity with getGlucoseDao().queryAll() in two places. The first is in loadData, which groups rows by date into a HashMap and sorts them afterwards. The second is in the delete path, which removes every entity whose getCreateData() equals the selected summary's date. The delete confirmation popup is configured with .I1I(true).I丨L(true), and I can't tell what those names mean from reading them. The neighbouring screens, PressureListActivity and the weight list, use findAll() and isDestroyOnDismiss(true).dismissOnTouchOutside(true). GlucoseActivity now calls findLatest() on the same DAO. So this screen is out of step with that API and needs to match it.

The fix is to rename the calls and leave the logic alone. I considered adding a DAO method that deletes by date, but that would change behaviour and isn't needed to bring this screen into line. The popup should keep the same intent: destroy it on dismiss and allow dismissing it by touching outside. I still need to check that GlucoseDao really exposes findAll. A test should confirm that the list still groups and sorts by date, that deleting a date removes only that date's records, and that the popup closes when tapped outside.